In the job activity search, a start-time range whose dates cannot be read against the expected range format (for example, dates without the weekday) leaves the query out of step. The SQL asks for two range bounds, but the bound values probably do not match. The search then fails instead of running. An unreadable range should still produce a query whose placeholders all get values.

For "START_TIME", SearchCriteria.generateSearchCriteria builds a range criterion. Its where clause is "? AND ?", and getWhereClauseCriteriaValue supplies the values to bind. When the text does not fit the range format, as with "March 11, 2013-March 19, 2013" lacking the weekday, I suspect the parse failure path returns fewer than two values. The clause keeps both placeholders, so the statement JobRunDAO prepares cannot be fully bound. I still need to check the exact failure path.

I could have the factory return null or drop the criterion on a bad range. That would quietly widen the search and change the clause the callers expect. I prefer to keep "? AND ?" and always supply exactly two values, falling back for whichever bound failed to parse. This includes the case where only one side is unreadable. The test pins both facts: the clause string stays "? AND ?", and getWhereClauseCriteriaValue(null) returns a list of size 2.